On the private video page, and on the private album page, tapping "Get verified" should open host certification with the list of host tasks the page loaded. The same should happen when the broker certification page sends a non-anchor to host certification. Today that screen can come up without the tasks the user needs to complete. A user who cannot see the tasks cannot tell what is required to get certified as a host.

In VideoPrivateFragment, btnStartVerify calls videoManageViewModel.getAuditConfig(1). The fragment then watches videoManageViewModel.configAnchorStateData to decide where to go. The comment says codes 1 to 3 share one destination, and values outside 0 to 5 do nothing. videoManageViewModel comes from viewModels(), so it is scoped to this fragment. The host tasks screen reads the activity's MineViewModel. So whatever the audit call loads here never reaches that screen, and it opens with nothing from this page. AlbumPrivateFragment has the same pattern through albumManageViewModel. BrokerAnchorCertificationFragment has its own fragment-scoped MineViewModel, which has the same problem.

I'll add a MineViewModel obtained through activityViewModels(). Both the verify click and the configAnchorStateData observer will go through it, so the data ends up in the instance the tasks screen reads. I'll add a comment explaining why the scope matters. I'll make the same change in AlbumPrivateFragment and switch the broker fragment to the activity scope. videoManageViewModel stays, because the fragment still uses it for the video list itself.

Reloading the tasks on the destination screen would be another route. Sharing the activity's instance is simpler, and it matches what that screen already reads. The tests should tap btn_start_verify on each private page and reach anchorQualificationsFragment. For video, that means selecting the private tab first. They should also cover btn_commit_audit from broker certification. Each test should wait for "Upload your own avatar" to appear.